Data-source calls built on the shared content-unwrapping helper return results typed as nullable content. Every caller therefore has to null-check data even after a success, and the types disagree with the repository interfaces. Results should carry non-null content types so callers and interfaces line up.

Today `safeApiCallEmitContent` is declared to return `NetworkResult<T?>`. So `changeReasonList` and `orderSimCard` here expose `NetworkResult<ChangeReasonListResponseDTO?>` and `NetworkResult<OrderSimCardResponseDTO?>`. The packages repository has the same mismatch: the implementation returns `List<...>?` flows, which don't match its interface. The helper already goes through `body()?.let` before emitting content. I plan to declare it as `NetworkResult<T>` and drop the `?` at each data-source signature, rather than adding `!!` or casts at call sites. The catch path still emits an Error with null data, and that stays valid.

The KDoc above these functions still says the change-reason and order results have nullable content and that callers must handle a null body. It needs rewording. I also need to check how the helper handles a successful response whose content is null, because the new type no longer allows it through as success. Callers that null-check data may now draw warnings, and the packages repository interface and its implementation move to the concrete response types. A test should pin down that a success with null content does not come out as a success, and that the types compile end to end.